Debug mode in the ION payment gateway prints the full server message, including the card number and CVV2. Those values should be masked in that output. Separately, state codes uppercase wrongly on machines with a Turkish default locale ("il" becomes "İL"), and that needs fixing.

Right now debugModeResponse prints the remote URL and then the raw result of generateServerMessage(). So whoever reads the console sees the full card number and verification value. I don't want to change generateServerMessage itself, because that is what actually goes to the server. I'll mask only the printed copy. The message is probably ampersand-separated key=value pairs. A regex anchored at the start or at an "&" can replace just the CARDNUM and CVV2NUM values with XXXX. The anchor stops it from touching a longer key that merely ends in those names, and leaves everything else readable for debugging.

state() calls toUpperCase() with no locale, so it follows the default locale. Under tr_TR a lowercase "i" maps to a dotted capital I. Locale.ROOT gives a stable result everywhere. The test should capture System.out and switch the default locale to tr_TR, restoring both afterwards. It should assert that the card number and "CVV2NUM=123" are absent, and that "CARDNUM=XXXX" and "STATE=IL" appear. The STATE check probably depends on the message being built through state().